The return-step tests never sign in as a tax preparer, so two paths have no coverage. The first is the drawer while a return is open: the My Account entry, which for a preparer should open the preparer's profile for editing, and the pencil by the business name, which should open that business's edit screen already filled in. The second is the low-mileage step's Next, which should go to the IRS payment step, or straight to consent, depending on tax, credits, an existing 8849 and the IRS minimum. Tests for both are wanted so later changes can't break them unnoticed.

The test class signs in an owner through a no-argument prepareReturn. It creates a user with a business and an open return whose first used month is the tax year's July. Every existing test runs as a plain owner. The drawer in ReturnBaseActivityMobile acts differently for a tax preparer, though: the My Account row is visible for one, and it leads to the preparer's profile. So I need a setup that makes the signed-in user a preparer. There is also a leftover private log() helper that dumps ShadowLog "SendException" entries to stdout. It looks like a debugging aid and I can drop it.

Copying prepareReturn to make a preparer version would duplicate a lot of setup. I'd rather overload it. The old form calls prepareReturn(null), and the new form takes an optional Store.TaxPreparer. When one is given, the user gets UT "2" and the profile's PTIN, the profile's uid is linked to the user, and the profile is put into st.preparers under that uid. Existing callers stay the same. I expect the fake server answers preparer lookups from st.preparers, but that still needs a look before I rely on it.

The drawer test opens the THIRDPARTY step and waits for ThirdPartyFragment. It then taps allSide to open the side menu and asserts lblMyAccountLayout is visible. Tapping that should start EditCpaProfileActivity. I'll check the class name on the next started intent, and check that the "cpaProfileEdit" extra is a BusinessDetail carrying PTIN P12345678. That PTIN is the one I put on the profile, so the data clearly comes from the store and not from defaults. Next, ReturnBusinessEdit should start an intent with LOAD "ADD_BUSINESS". I'll start that activity and check that its screen text includes "Edit Business" and the seeded name, EIN, address, city and signing authority. A visible and non-empty screen alone wouldn't catch a blank form.

The low-mileage test reuses seedTaxAndCredit(40) and moves from SOLDDESTROYED to LowMileageAddFragment through the sold/destroyed Next. The comment calls it $100 tax against $40 in credits, so Next should land on IRSPaymentFragment. For the second branch I set every credit to 550 and ret.form8849Rid to 999, then go back from the IRS step. Credits now exceed the tax, but an 8849 already exists, so no refund offer is made and nothing is owed. Next should reach DiscolsureFragment. The spelling is odd, but that is the fragment's name, so the test has to match it. For the third branch I clear form8849Rid and set minIrsCreditAmount to 600, which is above the 550 credit total, and return via consentBack(a, "None"). Consent should be reached again, because the excess doesn't meet the IRS minimum.

One edge case is that I change store values while the activity is alive. Each branch only works if Next actually re-reads the store values on that tap, and going back to the low-mileage step and tapping Next again is meant to trigger that. I'll probably confirm that LowMileageBaseFragment reads the return and store fresh at that point and not from a value cached when the fragment opened. The branch I deliberately leave uncovered is the one where credits exceed the tax and the minimum with no 8849. That one probably leads to an 8849 offer, which is a separate flow.

These tests should pin down that My Account appears and routes correctly for a preparer, that the preparer and business data are carried through to their edit screens, and the three outcomes of the low-mileage Next. No production code changes for this.